The payment screen class extends BaseActivity<PayPresenter>, so its presenter field is already typed as PayPresenter. Every call into the presenter still wraps it in an explicit (PayPresenter) cast. This happens when polling for the order result, when the confirm dialog pays, when fetching the signed bank card list, when paying normally, when paying after bank card verification, and when settling the order. The casts add noise and suggest the type is uncertain when it is not. Remove them so the code is easier to read, with no change in behaviour.

The activity is declared as extending BaseActivity<PayPresenter> and implementing the pay contract. The inherited presenter field is therefore probably declared with the generic type and already resolves to PayPresenter here, though I still want to confirm that in BaseActivity. Seven call sites cast it to PayPresenter anyway. They are queryOrderResultTimer in the handler that polls the order result, payOrder in the confirm-button lambda, findSignBankList on the bound bank card branch, two payOrder calls at the end of the payment routing, payOrder in the mActivityLauncher result callback, and addSettleOrder where mOrderResult is non-null. The casts are redundant, and they hint that presenter might be a looser type, which misleads the next reader.

I'm dropping the casts and calling through presenter directly. Another option would be a separate typed field or a getter that returns PayPresenter. That would duplicate what the generic parameter already gives and could drift out of sync, so plain removal is the smallest honest fix. If BaseActivity turns out to declare presenter as a raw or base type, this won't compile. In that case the fix belongs in BaseActivity's field declaration, not in casts scattered across this file.

Behaviour should be identical. A cast to the type the field already has does nothing at runtime, and the null behaviour is the same: a null presenter fails on the call with or without the cast. The surrounding logic stays untouched. That covers the polling guard that returns when payAtom.get() is at least 6, the increment after each query, the early return after findSignBankList, the wechatMiniPayment branch, and the result-code handling in the launcher callback. Nothing else in the file or the project needs to change for this.

Tests are mainly a compile check. Beyond that, any existing coverage of the payment flow should still see payOrder called with the assembled map. It should also still see six order-result queries at most before polling stops, and addSettleOrder receiving the orderId when an order result exists.